When copying the bundled database out of the assets fails partway, DBHelper leaves a truncated database file behind and never closes its streams. The next open then finds that file and uses a broken database. A failed copy should leave no file, so the next open copies the asset again.

Right now openDatabase opens the asset named db_name and a FileOutputStream on dbFile inside a plain try block. On IOException it only prints the stack trace and returns null. Neither stream is closed on the failure path, and whatever bytes were already written stay on disk. On the next call the file probably looks present, so the copy is skipped and a truncated database gets opened. I'll move both streams into try-with-resources so they close on success and on failure. Resources close before the catch block runs, so the output stream is already released when the catch calls dbFile.delete() to remove the partial file. It still returns null afterwards.

A test should make the asset stream hand out some bytes and then throw. It needs a Robolectric shadow of AssetManager whose open returns 4096 bytes before an IOException. It should assert that openDatabase returns null and that the database path ("102" in the test setup) does not exist afterwards.